The stock test fixtures build storage locations by writing them straight to the database, which skips the save rules the real registration runs. Locations and unit-of-measure groups need proper registration services with validation, and the tests should create locations through that service. That way fixtures match what users produce, and the registration rules get exercised.

Today the base test class's localizacao(sufixo) builds a LocalizacaoEstoque with code, name, empresa and ATIVO situation, then calls gravar on it directly. Every fixture built on top of it, including the ones prepararCadastros sets up, bypasses whatever before-save validation stack the location registration would apply. Now that there is a LocalizacaoEstoqueService extending RenleraCRUDServiceTemplate, I want the fixture to go through it. Then a location that violates the rules fails in setup instead of silently existing.

I'll split the helper in two. novaLocalizacao(sufixo) keeps building the unsaved entity, so tests can tweak it or feed it to chamarComErro for negative cases. localizacao(sufixo) saves it by calling "localizacaoEstoqueService" "save" with types(Serializable.class) and returns the persisted instance from call. I'm not simply replacing gravar inside one method, because negative tests need the unsaved object. Since call throws Throwable, localizacao and prepararCadastros must declare throws Throwable, and Serializable has to be imported. Callers in subclasses probably already declare Throwable. The returned entity replaces the local one, so an id assigned by the service flows through. The tests should pin down that a valid location saves via the service, and that the unit-of-measure group service rejects a missing dimension unit and a duplicate.